The interface for the measurement service is named `AuthService`, but its methods and every doc comment that refers to it describe the measurement service. The misleading name confuses anyone reading the event-sending or binding code. It should carry a name that says what it is.

Today `AuthService` declares `start`, `sendConsentSettings` and `disconnect`, each taking an `UploadPayload`. `ConfigReader` keeps the bound service in `serviceObj` and passes it through `getServiceObj` and `send`. `EventSendTask` reads it, and the javadoc on `RequestRecord`, `UploadPayload` and `ConditionalPropertyRecord` already calls it "the measurement service". I could leave the type alone and reword those comments. But the mismatch lives in the type name, so I'm renaming the interface to `IMeasurementService`. Every use, import and `{@link}` has to move with it: the field, getter and `send` parameter in `ConfigReader`, the local in `EventSendTask`, and the `instanceof` check and cast in `AuthClient`.

Behaviour must not change. In `AuthClient`, a null binder still yields null. A local interface of the right type is still returned as is, and otherwise an `AuthServiceProxy` wraps the binder. The descriptor string passed to `queryLocalInterface` stays as it is. Whether it is right for this interface still needs a look. `AuthServiceProxy` keeps its name, and I still need to confirm that it implements the renamed interface so the ternary compiles. A test should check that both branches of that lookup return an object typed as the renamed interface, and that `ConfigReader.getServiceObj` returns exactly the stored `serviceObj`.